The KitKat branch of the interested-button setup in EventActivity is cluttered. It uses a variable named fabInterested20_19, whose meaning is unclear, and an extra final fabInterestedKitkat local that exists only to be copied into fabInterested. Make this block clear and consistent with FilmActivity's equivalent logic, without changing behaviour.

Today, on API 19 only, the code looks up activity_event_interested into a local called fabInterested20_19 and hides it. It then loads activity_event_interested_kitkat into a separately declared final fabInterestedKitkat, shows it, and copies it into fabInterested. On every other level fabInterested is simply the default button. The name fabInterested20_19 is unclear, and the extra final local adds nothing unless something later captures it. I still need to confirm that nothing further down uses fabInterestedKitkat, for example inside a listener.

I'll rename the hidden button to fabInterestedDefault. That matches the "default" naming I'm using in FilmActivity, where the temp and temp2 locals become defaultInterestedButton and defaultInfoButton. I'll also assign the kitkat button directly to fabInterested and call show() on it. One caveat: if an inner class later captures fabInterested, it must still be effectively final. Both branches assign it exactly once, so that holds. Behaviour is unchanged, so a check should confirm that on API 19 the default button is hidden and the kitkat one is shown and wired, and that on other levels the default button is used.